The contact recommender screen, where a user picks people from the phone's contacts to add to a circle, is not usable today. It should list the phone's contacts, let the user filter by name and select or unselect them, and keep an "Add (n)" button that is disabled when nothing is selected. Sending should invite the chosen contacts into the circle, close the screen on success, and show the error otherwise. This matters because it is a main way to grow a circle.

RecommenderV2Activity can already be opened through createIntent with a circle id and two flags. The list, the selection handling and the send path are what is missing or broken. The activity probably expects a way to send member invites with age groups. The server keeps no age groups, so I plan to route sending through the same share-invite flow used for the signed-in user, taking the user id from SessionManager and ignoring ageGroups. Writing a second invite path that could drift from the first seems worse. I am splitting the screen's pieces into small package-private classes: the adapter, the selection listener, the send click handler, the result callback, and the runnables that hand loaded contacts to the main thread. This keeps each piece small.

There are some edge cases. Selection has to survive filtering, so the selected keys are read from all contacts, not just the shown ones. A null name or a null query must not crash the filter. With preselect on, only recommended contacts start selected. The button count has to be right from the start, so the adapter reports the count when it is built. A send with nothing selected does nothing.

The test covers the empty case in OldScreensJobsTest. It waits until the recycler has an adapter, then checks that it has zero items, that the button reads "Add (0)" and that the button is disabled.